The library fragment's shared state collector can't be handed to the coroutine flows it is meant to observe. It implements an interface that isn't the coroutine library's collector, and it expects value types and accessors that don't match what the view models emit. Because of this, the fragment repeats the loading-flow handling inline instead of reusing the collector. I want this collector to work directly with the real flows: the filter count state, the loading state, and the filter view model's refresh. The fragment can then delegate to it, and the empty-view, sort and refresh behaviour lives in one place.

Today the collector switches on `type`. Kind 0 takes a filter count state and only reacts to one success-like variant. It reads an int sort value, and if it differs from `viewModel.sortType` it stores it. It then runs a compare-and-set loop on the uiState cell, copying a `FirstPageHeader` with the new sort. `SectionItemState` and null pass through, and anything else throws `NoWhenBranchMatchedException`. Kind 1 shows the empty view or removes the center view and adds the logout view if needed. Another branch formats a count into a toast, and the default branch refreshes the filter view model. The logic is sound, but the class is typed against `FlowCollector3`, `UnitResult`, `CountState`, `StateCell`, `LoadingState2`, `Utils.checkValueNotNull` and a `refresh()` call. It is unclear what those names are, and they don't line up with what the flows actually carry. So `loadingFlow.collect(...)` can't accept it, and the fragment keeps a hand-written lambda that duplicates kind 1.

I'll keep the body as it is and retarget it at the real types. The class implements kotlinx `FlowCollector` and returns `Unit.INSTANCE`. Kind 0 checks for `FilterCountState.Success` and reads `getCount()`. The uiState cell becomes a `MutableStateFlow`. Kind 1 casts to `LoadingState` and reads `showEmpty`, the same field the fragment's lambda reads now. The null check uses `Intrinsics.checkNotNullExpressionValue`, and the default branch calls `refreshResults()`, since that is what the filter view model exposes. The header copy goes through `FirstPageHeader.copy$default` with the same argument list and mask 61. I need to confirm that this mask still means "replace only the sort" for the current field order of `FirstPageHeader`. If the order has shifted, the copy would quietly overwrite other fields.

I could instead leave the fragment's inline lambda and drop this class. But the fragment already wants to route more flows through it, and one collector keyed by `type` keeps the casting rules in one spot. On the fragment side, the inline `loadingFlow` collect becomes `collect(LibraryStateCollector2(this@LibraryFragment, 1))`. Its now-unused `LoadingState` import goes away, and the collector class gets imported. I should check that the constructor really takes the fragment first and the type second, matching that call.

The edge cases stay as they are. A non-Success filter state is ignored. An unchanged count skips the uiState update entirely, so no spurious emission. The CAS loop must keep retrying when uiState changes between read and write. A null or section state is written back untouched. The throw for unknown states stays. Because every branch is synchronous, `emit` never suspends and always returns `Unit`.

Tests should pin down the following. Collecting a `LoadingState` with `showEmpty` true adds the empty view, and with it false removes the center view and checks the logout view. A `FilterCountState.Success` whose count equals the current `sortType` leaves uiState's value identical. A different count updates `sortType` and yields a `FirstPageHeader` whose sort is the new value and whose other fields are unchanged. A default-type emission calls `refreshResults()` exactly once.